When loading diagnostics slots fails and the user hits retry, the screen reloads slots from today using the pincode currently in use. This drops whatever start day or pincode the user had asked for. Retry should repeat the exact request that failed, so users do not lose their selection.

Right now retry() in DiagnosticsSlotViewModel calls fetchSlots(0, null), which hard-codes the defaults. Inside fetchSlots, a null pincode falls back to DiagnosticsCommonUtil's getCurrentPincode(). So a failed fetch for a later day, or for an explicitly passed pincode, gets retried as "today, current pincode". That is the wrong request. I'll keep the last fromDay and the resolved pincode as fields on the view model. fetchSlots sets them before it starts loading, and retry() replays them.

I'll store the resolved `where` and not the raw pincode argument. That way retry hits the same pincode even if the current pincode changes in between. The initial values are 0 and null, so a retry before any fetch still behaves like the defaults. A test should fetch with a non-zero day and an explicit pincode, simulate a failure, call retry(), and assert that the same day and pincode are requested again.